The search screen has two problems. When a media scan finishes in the background, the genre filter the user picked (for example "hip hop") is silently dropped, so the next search ignores it. Also, the voice search dialog does not show its "voice search" prompt text. The filter should survive a scan, and the prompt text should appear.

In MainSearch, the receiver for the ACTION_SCAN_DONE extra rebuilds the sort spinner whenever mSpinnerSort exists and mCurrentType == 0. Nothing assigns mCurrentType, so it stays 0 and the guard always passes. Every scan-done broadcast therefore calls initSpinnerSort and probably wipes out the current genre selection. I could assign mCurrentType properly, but it is a dead field. It is more direct to key the guard on mCurrentTypePosition, which is actually tracked, and rebuild only when it is 2. That is probably the one selection whose spinner contents depend on scan data. The mSpinnerSort null check stays as it is.

For voice search, R.string.voice_search goes into EXTRA_PROMPT as an int. A recognizer reading the prompt as a string gets nothing, so I pass getString(R.string.voice_search) instead.

The genre test should select "hip hop", send the scan-done broadcast and let pending work run. It should then check that "kelp" still returns only the five Arc results, in order. The voice test should check that the prompt extra equals the resolved string.